Several fields on PlayerController have names that say the wrong thing. `lives` actually counts rocket ammo, `facing` selects the weapon, `level` is the player's hitbox, `frameTimer` times the death sequence, and `scrollShifted` marks a downward camera look. The misleading names make the code and tests hard to read. I want them renamed to match what they hold, with behaviour unchanged.

In PlayerController, `lives` is what drawHud loops over when drawing ammoIcon, and it drops by one when a shot of kind 1 goes out. So it is ammo, and `hearts` is what really counts lives. `facing` is toggled by key0 and chooses between rocketIcon and gunIcon, which makes it the weapon. `level` is the Tile set to the player's 22×22 box, and enemies, bullets, the boss and walkers test it for collision. `frameTimer` counts down before a heart is lost. I'll rename these to `ammo`, `weapon`, `bounds`, `deathTimer` and `lookingDown`.

This is a pure rename. Every reference outside the class has to move with it: Boss, Bullet, Walker, Enemy, PlatformGame.resetCounters, ContinueTest, PlayTest, and the save/load code in GameMenuCanvas, where the record-layout comment also needs fixing. In this test class, the setUp assignments and the assertion after update have to switch names. The test should keep checking that picking up a heart and an ammo effect leaves ammo at 3 and hearts at 3, and increments heartsTaken and ammoTaken to 1.